The sports code no longer builds against its models. The line-up, standings and league types that the Kotlin side now defines, and that MatchRepository and the screens read, are not what ApiParser hands back. Its player and standings parsers still return the old model types, and two of its parsers can only be called statically, not on the parser object that MatchRepository holds. Every parse method should return the types the rest of the app consumes and be callable on that instance. The JSON each one reads and the null and skip rules must stay as they are.

Right now ApiParser is a Java class with a mix of call styles. parseLeagues and parseMatchStats are static. parsePlayer, parseStandings and parseLineup are instance methods, because parsePlayer needs this.resolveImageUrl for the player image. parsePlayer builds a PlayerInfo and parseStandings builds a StandingsTable. The model file now defines different shapes. Lineup holds List<GameRowItem> for players and substitutes, and the league table is StandingsData, a league name, a season name and an ArrayList<ChannelItem> of rows. MatchRepository keeps one ApiParser instance, constructed as ApiParser(imageBase, 7). It probably calls every parse method through that object. From Kotlin, a Java static method cannot be reached through an instance reference, so the two static methods break that pattern.

The fix is to drop static from parseLeagues and parseMatchStats and to point the two return types at the new models. Another option would be to keep the statics and make the Kotlin side call ApiParser.parseLeagues directly. I'd rather have all five parsers share one entry point, the instance MatchRepository already owns. It costs nothing, since neither method touches instance state. The constructor arguments carry over unchanged. GameRowItem takes detail, title, position and so on, and the doc on GameRowItem says the name is the detail and the shirt number the title. So passing nome first and numero second already lines up. StandingsData takes league name, season name and rows in the same order StandingsTable did.

The edge cases stay where they are. parseStandings still returns null when an error key is present and null when the row list comes out empty. Captain and the yellow and red cards still count as true only when the value equals Boolean.TRUE. A missing key or a JSON null therefore gives false. The new TextUnits getters also read "1" and "0" as booleans and cut a numeric string to a whole int, which does not change what reaches these constructors. Other things still need a look. The list parseStandings collects has to hold ChannelItem values, and parseLineup has to build the new Lineup from parsePlayer output. Any other static caller of parseLeagues or parseMatchStats has to move to an instance. PlayerInfo and StandingsTable may then be unused.

A test should feed a player object and check that the name lands in detail, the jersey number in title, and that absent card and captain flags become false. It should check that standings with an error key, or with no rows, give null. It should check that a league missing slug or nome is skipped while one with only those is kept. For match stats, an older key name should be used only when the first one is absent.